The currency filter row keeps stale data when its view holder is reused for another item. If the new item has no Double value, the field still shows the previous item's amount. Every bind also stacks one more text watcher on the field, so typing updates older items as well. Each bound row should show only its own value and report edits only to its own item.

Right now the bind method writes to currencyView only when currencyFilterItem.value is a Double. For any other value, the comment says the field is left as it is, which means a recycled holder keeps the old text. It then calls addTextChangedListener with a fresh CurrencyTextWatcher on every bind and never removes any. After a few rebinds the field has several watchers, each tied to an earlier currencyFilterItem, and all of them react to edits. I keep a reference to the current watcher in a field and remove it before touching the text. Removing it first also means that clearing or setting the value does not fire the old watcher against the old item. When there is no Double, I clear the field with setText(""), then create and attach the new watcher.

I prefer this over a single watcher that looks up the current item, because CurrencyTextWatcher takes the item in its constructor, and changing that class is wider than this fix. On the first bind the watcher is null, so I guard the removal. Tests should pin three things: rebinding from a Double item to a non-Double item leaves the field empty, only one watcher stays active after repeated binds, and edits reach only the latest item.